In the top news list, when loading a later page fails, the whole screen switches to the error state and the header image disappears, even though earlier pages already loaded fine. Instead, the existing content should stay visible and only the load-more footer should show a failure the user can retry.

Right now the message handler treats any `what` other than 1001 as a failure and always calls `stateError()` and hides `headerImage`. That makes sense for the first page, when there is nothing to show yet. For a later page it wipes out what the user was reading. It also leaves `page` already incremented for a page that never arrived, so a retry would probably skip it.

I'll branch on `page == 1`. The first page keeps the current error handling. Later pages decrement `page` and call `adapter.loadMoreFail()`, which matches how the success path already uses `adapter.loadMoreEnd`. I'm assuming `page` is incremented before the request goes out; that still needs checking in the load-more callback. I'll also update the comment above the branch to describe both cases. A test should check that a page-1 failure shows the error state and hides the header. It should also check that a page-2 failure leaves the list alone, sets `page` back to 1, and marks load-more as failed.